Test method Javadoc comments in this suite begin with internal journey tags such as "J78:". These codes mean nothing to a reader. The comments should describe each test's behaviour in plain words so they stay readable without any outside reference.

In InvoiceDetalisActivityTest, the Javadoc on detailAndSaveQrCode and on personalTitleShowsOwnPhone each starts with "J78:". After the tag comes a sentence that already says what the test checks: the company title's details and its QR code saved to the gallery, and a personal title showing the user's own phone with no tax number. The tag adds no information a reader can act on. The same pattern runs through the sibling test classes, so I'm removing the tags across the suite. Dropping only the prefixes is enough. I won't rewrite the comments, and I won't move the tag into a separate annotation.

One edge case is capitalisation. With the tag gone, each sentence has to start with a capital letter, so "a company title's" becomes "A company title's". Elsewhere the descriptive word after a tag, such as "rule" or "totals", becomes the leading word. This is comment-only work: no test behaviour or assertion changes, so no new test is needed beyond the suite still compiling and passing.